Lambdas and actions across the app return their "no result" value through an unclear type, O3.l_2, read from its field a, instead of Kotlin's standard unit. This makes the code hard to follow and tightly coupled to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

RefreshDataAction today stores O3.l_2.a in a local typed as O3.l_2. Its invoke-style bridge passes that value to f and then returns it. f checks the incoming result with a.a_2.S and calls CalculatorViewModel.reloadPage on the store. It then returns the same value. The name l_2 is unclear, but every use treats it as the unit singleton: it is returned from lambdas and, in MainActivity, used as a constant effect key. I will replace both the type and the value with kotlin.Unit.INSTANCE.

This can't be done in one file. Callers compare and return this object across many lambda classes (PagerLambda, CardContent, LanguageOptionAction, MainActivity and others). If some files returned l_2.a while others returned Unit.INSTANCE, any identity check or effect key that mixed the two would break. So every reference, and every import of O3.l_2, changes in the same pass. I still need to confirm that O3.l_2.a really is the kotlin.Unit instance and not a separate object. A test should check that RefreshDataAction.f still triggers one reload and returns Unit.